The song details dialog in search results shows the wrong data: the album appears where the artist should be, the path appears where the album should be, and the "Path" field shows something else. Send and Cut from search also pass that mislabeled value as the file. Details should show the real artist, album and path, and Send and Cut should act on the song's actual file path.

Today the song item names its fields off by one. What `getDisplayName()` returns is really the full file path, `getPath()` returns the album, and `getAlbum()` returns the artist. Callers work around this. In this search fragment, `onSend` and the cut action take `getDisplayName()` as the file to share or hand to the Ringdroid editor. The details dialog formats "Artist/Album/Path" from `getAlbum()`, `getPath()` and `getDisplayName()`. The output looks right only because both sides are scrambled the same way, and any reader is misled. The music list fragment even carries a comment telling you to keep the two in step.

I'm fixing the model instead of adding more comments. The item gets `artist`, `album` and `path` fields with getters that match their names, plus `setPath`. Every caller then switches to the honest getter: here, Send and Cut use `getPath()` and Details uses `getArtist()`, `getAlbum()` and `getPath()`. Delete, rename, send, details and cut in the music list and song list fragments change the same way. The constructor's argument order changes, so wherever items are built from the media store probably needs checking so that each column lands in the right field. A test should build an item and check that the details text pairs each label with the right value, and that share and cut receive the full path.